On the home page the loading dialog sometimes never closes. This happens when the project request comes back with a non-zero code, and also after drawings are fetched successfully. It only toasts the success message and leaves the dialog spinning. After a new project is created and its dialog is dismissed, the home page does not see the new project or its unit projects. Also, saving the chosen unit breaks when the user id is empty. Every one of these paths should close the dialog and keep the page in a usable state.

Right now the callback of the "getProjectsMethod" request only acts when code is 0. On any other code nothing closes the connection progress, so the dialog hangs. The drawing parser closes the dialog only when the Data array is empty. For a non-empty array it toasts "图纸获取成功！", and its comment expects a later download or failure message to close the dialog. That message probably does not always arrive. I'll add a closeConnectionProgress call to the non-zero-code branch. I'll also close the dialog in the non-empty branch before the toast, and update the comment to match.

In the NewProjectUtils dismiss listener, the code reads the fragment's projects field. That field was loaded before the new project existed, so it is stale. I'll reload it from UserDBOperationXMXTCommom with getSimpleProjects. Then for each project I'll fill in its unit projects with getProjectsByPid2, because the existing checks look at projects.get(0).getUnitProject(). The existing null and empty checks still run after the reload.

When a unit is picked, the code writes MONOMER_ID into preferences using Constants.USER_ID as the key. If USER_ID is empty, the key is meaningless. I'll fall back to "default_user" when TextUtils.isEmpty is true. Whoever reads this preference back may also need a look, to be sure it uses the same fallback.

Tests should check three things. The dialog should close for a non-zero code and for a non-empty drawing array. After a new project is dismissed, the list should include it along with its unit projects. The preference should be written under "default_user" when no user id is set.